CallbackTask calls members with opaque one-letter names: `b` on the font callback, and `p` and `A` on the side sheet behavior. A reader cannot tell what the task does without opening those classes. The calls should read by what they mean, so the dispatch is easy to follow and review.

CallbackTask picks a target by `kind`. Kind 0 casts to ResourcesCompat.FontCallback and passes `arg` to `b`. Every other kind casts to SideSheetBehavior, reads `p` to get a View, and if the view is non-null calls `A(view, arg, false)`. The logic is fine; only the names hide its meaning. The same renaming is going through related classes as well (AppBarLayout, Chip, MenuHost, DialogFragmentNavigator), so this file follows suit. I'll use `onFontRetrievalFailed`, `viewRef` and `startSettling`, which matches what these members plainly do.

I am not changing behavior. The switch, the casts, the null check on the view, the `false` argument and the early returns all stay as they are. Adding a helper or restructuring would go past a rename. The real work is making sure FontCallback and SideSheetBehavior actually declare these names, and that every other caller of the old names is updated, so the build still compiles. A test can pin down the existing behavior. Kind 0 should forward `arg` to the font-failure callback. Any other kind should start settling to `arg` when the view reference holds a view, and do nothing when it is empty.